The order detail screen for a signed order has no test showing that its parcel tracking matches the order itself. Order 5106 (淋浴花洒套装, KY20261206006) is paid at 2026-12-06 14:01 and should show its own parcel, signed the next day. The worry is that a regression could go unnoticed, for example stale or unrelated tracking.

OrderJobsTest already opens order details through openDetail and checks the visible strings through shownTexts. The cancelled-order test patches detail.json through BackendStandIn, so the detail screen runs on fixture data. Nothing checks that a signed order shows logistics belonging to that order and dated after payment. Order 5106 is a good case because the fixture probably holds a clear payment time and a sign-off entry a day later. I still need to confirm that the fixture for 5106 really has those values.

The test should open "5106" and assert that all three texts are on screen together: "2026-12-06 14:01:00", "快件已签收，签收人：本人" and "2026-12-07 15:20:00". I use containsAll and put the full shownTexts in the failure message, so a mismatch shows what actually rendered. Checking only the sign-off text would miss mixed-up tracking. Pairing it with the payment time pins the order and keeps the dates in order.